When an event or venue has exactly one launcher tile, the launcher screen tries to open that tile directly and then closes itself. If the tile's module has no screen of its own, such as an ad module, the user ends up with nothing to see. In that case the grid should stay open.

Right now TCLauncherEvent counts the launchers for the eventid. If the count is exactly 1, it takes the Intent from LauncherUtil.getIntent for that single entry, calls startActivity, and calls finish. TCLauncherVenue does the same with DB.getSize and DB.getObject on App.curVenueId. Neither checks what getIntent returns. For a module type with no screen, getIntent probably returns null. Then startActivity gets a null Intent and the screen finishes anyway, which leaves the user with an empty screen or a crash.

I'll compute the Intent only when the count is 1 and branch on whether it is non-null. Anything else falls through to the existing grid path, so one else branch handles both the many-tile case and the single-tile-with-no-module case. I prefer this to special-casing module types here, because getIntent already knows which types have a screen.

A test should import the app. It should then open TCLauncherEvent with eventid 6005 and TCLauncherVenue with curVenueId 6103, whose only tile is an ad module, and assert that neither activity is finishing.